The test javadocs and comments in StartPathTest refer to internal planning shorthand: "issue 3", "J1", "J2", "J9". Anyone reading the tests without those planning notes cannot tell what a label means. The labels also tie the test documentation to a tracking scheme that is not part of the code base. The sibling test classes carry the same kind of tags. The comments should describe each test by what it covers, such as start, login or bookshelf, so they stand on their own. Wording and meaning should otherwise stay as they are, and test behaviour must not change.

The class javadoc opens with "The start path (issue 3)". Five test javadocs are prefixed with job codes: "J1:" on applicationStartsAndUsesItsServerSetting, "J1 end to end:" on introAsksTheApiAndGoesOn, "J9 from the start:" on mainScreenShelfListsStoredBooks, "J2:" on loginWithStubUser, and "J1 first start after an update:" on the folder-migration test. The codes only make sense next to a planning document. The rest of each sentence already says what the test checks, so the code adds nothing a reader can use.

I could keep the codes and add a legend, but that keeps the dependency on outside notes. Instead I drop "(issue 3)" and replace each code with a short plain word where the sentence needs a subject. "J1:" goes away and the sentence starts at "The Application". "J1 end to end" becomes "Start end to end", "J9 from the start" becomes "Bookshelf from the start", "J2" becomes "Login", and "J1 first start after an update" becomes "First start after an update". Each replacement names the area the code stood for, judging from the test it heads. The rest of every comment stays word for word, including the note that the IntroActivity tests are skipped until the intro screen is in the build.

The same cleanup runs across the other job test classes: ViewerBridgeJobsTest, LegacyJobsTest and LibraryJobsTest. There it also removes pointers to planning notes, for example "see notes/P3.md". I should grep the rest of the tests for leftover "J<number>", "issue N" and "P<number>" tags so nothing is missed. Only comments change, so there is nothing new to test. The suite should simply compile and pass as before.